In permission management, fetching a user's managed devices and removing a device from an invited user send mismatched arguments. The device deletion call is documented and named as taking a house id and a model id. It should take the device id and the user id. The contract, model and presenter need to agree with the backend so these operations hit the right records.

The contract interface declares getManageDevice(houseId, userId) and delDevice(houseId, modelId). The delete call's Javadoc calls the first argument the operator's house id and the second the device id. The model forwards both as plain strings to HouseService, so nothing checks that the order or meaning matches what the service endpoint expects. The service call probably takes userId first and houseId second for the device list. For deletion it probably takes deviceId and userId. Because every parameter is a String, a swapped order compiles and fails silently.

I'm reordering getManageDevice to (userId, houseId) and redefining delDevice as (deviceId, userId) in the contract. The Javadoc and parameter names change with it, and the model and presenter follow in the same order. I'm doing this instead of swapping arguments only at the call site so the names stay honest all the way down. I still need to check the HouseService declarations and every view that calls the presenter, since those callers now have to pass userId first or deviceId first. A test should check that each id reaches the service in the intended position.